The shared toast helper is held in fields named `router` in activities and `commonHelper` in fragments. Both names mislead readers into expecting navigation or some general utility. Toast calls should read as what they are, under one consistent name across activities and fragments.

In this activity the two user-facing messages go through `router.show(...)`: the account-verification failure message inside the `runOnUiThread` block, and the "抓取错误！" message when `stepResult.exception` is set. `router` is only ever used here to show toasts. `BaseFragment` holds the same `ToastUtils.getInstance()` instance under the name `commonHelper`. The fix is a pure rename to `toastUtils`, with no change in behaviour. Keeping `router` and adding an alias would leave two names for one thing, so I rename it in place.

The field is probably declared in `DataBindingActivity` or `BasicAnimActivity`, so that declaration has to be renamed too. Every subclass has to follow, in both Java and Kotlin, and that includes the `show2` and `show3` variants. Any missed reference fails to compile, which makes the build the main check. Message text, threading and the order of calls like `finish()` stay exactly as they are.